When search results are shown for search type "2" with a class filter, pulling down to refresh or scrolling to load more pages drops that filter. The rows that come back are then unfiltered. Refresh and pagination should keep the class filter that produced the first results, so the list stays consistent.

In BKWSearchResultActivity, the refresh handler resets uPage to 1, clears searchResults and calls search again. The load-more handler calls search with the already-incremented page and appends the results. For searchType "2", both calls pass a hard-coded empty string as the fourth argument, where the class filter goes. The first query probably uses intCls, so any later page or refresh goes out unfiltered and mixes in the wrong rows. The fix is to pass intCls in both places, falling back to "" when it is null, so the request still looks the same when no class was chosen.

I'm leaving type "3" and the default branch alone, since they never took a class. A test should check that with intCls set, both refresh and load-more call search with type "1" and that class. It should also check that with intCls null, they pass "".